The login flow tests do not cover losing the network. Today nothing checks that the landing screen shows its "no internet" banner when connectivity drops and hides it again when it returns. Nothing checks either that the phone step reports an offline error rather than quietly trying to send a code. I want a test that covers both, so that a regression in offline handling shows up in the suite and not in the field, where users would otherwise see a broken or silent login.

The existing tests in this class drive the real activities under Robolectric against a fake server. I can read the server's state through LoginHandlers.state(server), which includes the phoneCodes map. None of the tests change connectivity, so the offline path of LoginActivity and MobileVerifyActivity goes unexercised. From the resource ids, LoginActivity probably owns a no_internetView banner that reacts to connectivity broadcasts. MobileVerifyActivity probably shows a tvMessage with a btnTryAgain when a request cannot go out. I still need to confirm both against the activities themselves.

To simulate going offline, I set the ConnectivityManager's active NetworkInfo through its shadow and then send CONNECTIVITY_ACTION, so any registered receiver re-reads the state. I keep this in a small private helper that takes a boolean, so connecting and disconnecting use the same code. The helper uses fully qualified names for the connectivity classes. That spares new imports, though it reads a bit heavier.

The test pins down four things. The banner starts GONE and becomes VISIBLE after the drop. Submitting "+1" and "5550155" on the phone step brings up btnTryAgain with the no_internet_error string in tvMessage. No phone code is recorded for "+15550155" on the server, which proves no request went out. After reconnecting, the banner goes back to GONE. I use waitFor rather than immediate asserts because the UI updates asynchronously. I restore the network in a finally block so a failure does not leave later tests offline. The final banner check sits after the finally block on purpose, since it only makes sense once the network is back.